Tapping an exhibitor in the event's Exhibitors list should open that exhibitor's page: its description, contact details, tags, social profiles, video, video call and, when it has one, a link to its stand on the interactive map. Today the page cannot be built, because the app's dependency wiring provides no view model for it and does not inject a factory into its fragment. Users hit a dead end when they look into an exhibitor. The page should load and behave like the other event screens.

The hand-written component registers each screen's view model in the viewModels map as a supplier that builds the model from repository providers and fresh use cases. The bravano list has an entry, and its fragment gets viewModelFactory() through the AndroidInjector factories map. ExhibitorViewModel has no entry, and ExhibitorDetailsFragment has no injector factory. So the details fragment never receives a viewModelFactory, and even if it did, the factory would have nothing to build. That is why the page cannot open.

I am registering ExhibitorViewModel next to the bravano entries and building its dependencies the same way the list's are built. It needs eventSettingsRepositoryProvider for the stored event and a BravanoLocalListUseCase to read the stored exhibitor. It needs NorroVikFetchUseCase on the attachment repository to resolve the map component of the picked stand, and JoinVideoCallWithUserUseCase on the domain repository for the call button. The use cases are built inline, as they are for the list, and each takes schedulerProvider.get(). The fragment's factory entry copies the BravanoFragment one exactly, and only sets fragment.viewModelFactory. I am not adding a separate subcomponent, because every other fragment here follows this one pattern.

Other pieces move with this. The fragment's navigation `when` needs a null branch, since having no stand is a normal case. ExhibitorContactClickListener should read getWww() and getEmail(). The search screen gains an exhibitor search through BravanoDetailUseCase. A Robolectric test should open Acme's page and check its texts and the one tag. It should check that the Facebook button shows while Twitter and the stand button stay gone, and that the video and call buttons start ACTION_VIEW intents.